The share text building in ShareClickListener is hard to follow. It chains throwaway StringBuilder temporaries, and it keeps the helper as a plain Object that has to be cast back before it is used. Clean it up so it reads clearly, while the shared text and sharing behaviour stay exactly as they are.

Right now ShareClickListener builds the text in several steps. When the title is too long, it makes a copy of text, appends a truncated substring of title to that, then appends "...". When the title fits, it appends title and then copies the result again for no reason. The intermediate names like s10, s11 and s6 carry no meaning. The helper is declared as Object, so share() only works through a cast to ShareContentHelper. None of this changes the output. It just hides what the code is doing.

I'll collapse each branch into one StringBuilder chain on text that appends the same pieces in the same order. The substring bounds stay exactly as they are, and so does the "..." suffix. I'll also declare helper as ShareContentHelper, which lets the cast go. I'm leaving the null check on file and the two constructor calls as they are, including passing url in the fallback case. The sibling listeners, PhotoShareClickListener and WechatShareClickListener, get the same cleanup. A test should pin shareText for a title that fits and for one that needs truncating, in both cases with and without a cached file.